Nine-grid image layouts are sized by different helpers in different places. The follow feed's multi-picture item uses its own resize, separate from the pic detail and topic detail screens. The grids should be sized consistently everywhere, driven by the image count.

FollowMorePicFactory currently sizes mNineGrid with ScreenUtils.resizeNineGrid(mNineGrid, data), passing the whole bean. Elsewhere the pic detail top factory uses ScreenUtils.setNineGridSpan, and the KOL factories use ImageGridUtils.resizeGrid. So the same kind of grid can end up with different spans or dimensions depending on which screen shows it. I want a single sizing path, and the shared NineGridUtils.setPicDetailAndTopicDetailNineGridRecyclerViewParams is the one the other factories move to. Here I call it with data.imgList.size(), since the image count is all the sizing needs.

Passing a count instead of the bean means this call now reads imgList directly. I still need to check that the earlier return guards against a null or empty imgList before this point. I also need to confirm that ScreenUtils is still used elsewhere in this file before I drop its import. A test should check that one, four and nine images get the same spans and size as on the pic detail screen.